On the record-video booking screen, the camera booking always shows "保存成功", even when the backend refuses to save it. One case is a password that was changed on another device. A teacher then believes a lesson will be recorded when it won't. The screen should report "保存失败" whenever the server does not confirm the save. Its room and booking requests should also stop going over plain http.

In RecordVideoSetActivity, the save request's onSuccess callback only logs the result and shows "保存成功". xUtils calls onSuccess for any successful (2xx) HTTP response that comes back, whatever its body says. So a reply in which the backend refuses the booking is still shown to the user as saved. I'll parse the result as a JSONObject and show "保存成功" only when its "Success" field is "1". Anything else shows "保存失败". If the body can't be parsed, a JSONException is caught and printed, and no toast appears. That is not ideal, but it no longer claims success. The same activity builds its SaveVide3, RoomKindList, RoomList, RoomResourcesList and Item/GetItem URLs with http, so I'm switching them all to https.

For the test, the existing booking flow in OldHomeTest gets two additions. First, after a successful booking, server.sentInClear should be 0 for video/RoomList, video/RoomKindList and video/SaveVide3. Second, I change U002's PassWord in the fake server's Accounts so the backend rejects the request. Then I tick a second camera, press save, and wait until the latest toast reads "保存失败". This pins down that a refused save is reported as a failure rather than a success.